The news tests check login outcomes against raw integers. They expect 0 for signed in and 3 for failed, both in the assertions and in the sign-in helper's wait loop. Anyone reading the tests has to know what those numbers mean, and a renumbering of the statuses would break the tests silently. The tests should refer to login states by their names.

In this page test, the retry flow asserts that the login manager's getStatus() returns 3 after the auth endpoint answers but news does not know the user yet. After the publicId is written and retry is clicked, it expects 0. The same magic numbers show up in the comments, post-activity and feed tests that check the result of signIn. They also appear in NewsTestSupport, where the loop polls up to 500 times until the collected statuses contain 0 or 3, and in its Javadoc. The meaning lives only in that Javadoc comment.

I want the named constants on LoginStatus, STATUS_IDLE and STATUS_ERROR, used everywhere instead of the literals. Writing local constants in each test would just copy the numbers again. Pointing at the real names ties the tests to the login code's own definitions. getStatus() and signIn still return int, so assertEquals keeps comparing ints and the behaviour stays the same. I need to import LoginStatus in each test file and update the helper's loop condition and its doc links so nothing still depends on the bare values. I should confirm that STATUS_IDLE is 0 and STATUS_ERROR is 3, so the assertions keep pinning the same outcomes as before.